The preference screen's view method called `showLoading` is only ever called on failure: no connection, an error response, or a network error. Its body hides the progress spinner. The name misleads anyone reading the presenter. It should be named for the error state it really shows, with behaviour unchanged.

In `PreferencePresenter`, `view.showLoading()` is called in three failure paths. The first is when `networkChecker.isConnected()` is false, followed by a no-internet message. The second is on an error response that does not trigger `appLogout()`, followed by the parsed error. The third is in `onError`, where the comment says the loader is dismissed with no message. `MyPreferencePage` also calls it in its else branch. Its implementation makes `loading_view` visible but sets `loading_progress` and `message_text` to GONE, so it shows a failed-load state, not loading. I am renaming it to `showLoadError` rather than adding a separate method beside it. A second method would leave the misleading name in place, and nothing real loads through it.

The rename has to happen in `PreferenceView` and in the override and internal call in `MyPreferencePage`. Any other implementer of `PreferenceView` probably needs a look too. Behaviour must stay the same. A test with a mock view should confirm that each of the three presenter error paths calls the renamed method, and that the logout path does not call it.